The list adapters in this app, including the music list adapter, name their position parameter "i" in getItem, getItemId and getView. Readers have to work out from context that this is the row index, which makes the bind logic, the tag assignments and the click handling harder to follow. That matters all the more because recycled rows depend on tags holding the current position. The parameter should have a name that says what it is, and the adapters should read alike. Behaviour must not change in any way.

In MusicAdapter, getItem, getItemId and getView all take an int called "i". getView uses it to look up the MediaFile in items, read its path, selected flag and from field, and store it as an Integer tag on chooseButton and row so the shared checkClickListener and rowClickListener can tell which row was tapped. getItemId returns the same value cast to long. The index does a lot of work here, and "i" hides that. I am renaming it to "position", the name Android's own Adapter documentation uses, so each lookup and setTag call says what it holds.

This is a pure rename and does nothing else. I am not caching items.get(position) in a local, even though getView calls it several times and mediaFile already holds the same object. Folding those calls together would be a separate cleanup. It would also make this change harder to confirm as free of any behaviour change. The inflate call, the holder reuse through getTag, the checkbox image choice and the background reset all stay as they are. One thing to check: no other local or field named "position" may be shadowed. In this getView the only locals are musicHolder, fileName, mediaFile, file and sb, so nothing collides.

The same rename applies across the sibling adapters so they read consistently: FourMediaAdapter, ScreenShotAdapter, and MusicRecyclerAdapter's onBindViewHolder and getItemViewType. MusicRecyclerAdapter's onCreateViewHolder takes a view type rather than a position, so its parameter becomes "viewType". In ScreenShotAdapter the parameter is declared final, and that modifier has to stay. No test needs new assertions. An existing check that tapping a row or its checkbox acts on the right item, with row recycling in play, would confirm that the tags still carry the correct index.